The map clock-in screen leaks work after it is closed. The clock thread keeps ticking forever, and it swallows interrupts. The location client is never stopped or destroyed, and re-initialising location stacks up a second client. The user's position marker is found by asking for the first screen marker, so it breaks if marker order changes. I want leaving the screen to stop the clock updates and location tracking cleanly. I also want the user marker on later location fixes to be moved reliably, whatever other markers exist. This matters for battery, memory and correct map display.

Right now `setTimeShow` starts an anonymous `TimeThread` and keeps no reference to it. The thread loops forever, sleeping and then posting a message to `mHandler`. When the sleep is interrupted it only prints the stack trace and carries on, so even an interrupt would not stop it. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. Nothing stops the `AMapLocationClient`, and nothing stops the thread. Once the activity is gone the thread keeps posting to a handler whose target is dead, and the location client keeps delivering fixes to a destroyed listener.

I'll keep the thread in a field and interrupt it in `onDestroy`. In the catch for `InterruptedException` I'll add a break, so the interrupt actually ends the loop, and I'll update the doc comment to say so. I also need `mHandler.removeMessages(1)`, because a message posted just before the interrupt could still be queued. A volatile running flag would also work, but interrupt is the natural signal here, since the thread is almost always blocked in sleep. One edge remains: an interrupt that arrives between the sleep and sendMessage is not caught until the next sleep, which then throws at once. That's acceptable.

For location, `onDestroy` should call `stopLocation()` and then `onDestroy()` on the client when it isn't null. `initLoc` currently overwrites `mLocationClient` with no cleanup. If it runs twice, the old client keeps running with the activity as its listener. So `initLoc` should first tear down any existing client in the same way before creating a new one. I'm not certain `initLoc` is ever called twice, but the guard costs nothing.

The marker logic in `setMarker` relies on `aMap.getMapScreenMarkers().get(0)` being the user marker. The comment itself admits this depends on the user marker being added before the site marker. That is fragile. Any other marker, or a different ordering from the SDK, and we move the wrong one. `addMarker` already returns the `Marker`, so I'll keep it in a `userMarker` field and call `setPosition` on it when later fixes arrive, skipping the update if it is null. The comment should now describe moving the stored user marker.

To test, open the screen and leave it, then check that no more handler messages or location callbacks arrive. Also check that the thread is no longer alive after `onDestroy`. Calling `initLoc` twice should leave one active client. When a second fix arrives, the user marker should move and any site marker should stay put, even if the site marker was added first.